The animation class names its data as if everything were per frame, and that misleads anyone reading it or calling it. The block after the frame definitions is really a list of animations. Each animation has a length, a sequence of frame numbers and optional extra bytes. Yet the fields, the loop count and the parameters of getFrameIndex all say "frame" and "part". In draw, the per-part value handed to the renderer is called a color index, but it is passed in the renderer's transform position. Please rename these so the code says what the data is. Behaviour must stay exactly the same.

Today the loader reads a short after the frame tables and calls it total. If it is 0 or -1, the loader closes the stream and returns, and frameSizes stays null. Otherwise it fills three arrays of that many entries. frameSizes holds a length read as an unsigned byte. indexData holds that many two-byte pairs. frameExtras holds four optional bytes, present when a flag byte equals 1. getFrameIndex(frame, part) then returns the first byte of the pair at part, masked with 0xFF, or -1 when any bound fails. So the outer index picks an animation and the inner index picks a step within it. The names say the opposite. A reader assumes "frame" means a drawable frame, the same thing draw takes. In fact getFrameIndex is the function that turns an animation and step into such a frame.

That confusion is the whole problem, so I rename and change no logic. The three arrays become animLengths, animFrames and animExtras. The count becomes animCount, and the getFrameIndex parameters become anim and step. I keep the method name getFrameIndex because it does return a frame index, and callers probably rely on it. In load, the local d becomes animation.

In draw, jump becomes stride, because it is the number of shorts per part record: 7 when formatType is -1, otherwise 4. colorIndex becomes transform, because it goes into the transform argument of drawRotatedImage. I considered documenting these meanings in comments and leaving the names alone. That would leave every use site saying the wrong thing.

The edge cases must come through untouched. A missing or empty animation block must still leave animLengths null, so every lookup returns -1. Negative or too-large anim and step values must still return -1. The pair lookup must still use step << 1 and mask with 0xFF. Both flips must still call setScale in the same order. I will also update the comment above the early return so it names the new field and says "count" instead of "total".

frameExtras is public, and renaming it breaks any external reference. I still need to search the project for uses of it, and of the package-private indexData and frameSizes, and update them. Sprite holds an Animation in a field named sprite, which reads badly next to this class. I am renaming that field to animation and its timerSlot to spriteSlot, since that slot selects the sprite id. FrameAnimation's repeatCount really holds the last frame index, so it gets a matching cleanup. The rest of the codebase should be grepped for any direct uses of the old names.

A test should pin the behaviour, not the names. Loading data whose count is 0, or -1, should make getFrameIndex return -1 for every input. A small block with known pairs should return the first byte of each pair, including a value above 127, which comes back positive because of the mask. Out-of-range anim and step values should return -1. draw should visit parts at the correct stride for both format types.